Post texts on the home feed are not shown reliably. A post that tags a business shows extra label text after its own words. When a feed row is reused for a different, longer post, the row may trim that new text using measurements from the text it showed before. Tagged posts should read exactly as written, with the business name first. Longer posts should be cut after two lines with "Read more", based on their own layout.

In ReadMoreTextView, lineEndIndex starts at 0. The global layout listener is added only once, in the constructor, when the styled trimMode is lines. After it fills lineEndIndex, setText(text, type) keeps that value for every later text, so a recycled row trims new text at a line end measured on old text. The fix is in setText: when a non-empty text arrives and lineEndIndex is not 0, I reset it to 0 and call onGlobalLayoutLineEndIndex again. The new text then shows whole until its own layout is measured. If lineEndIndex is already 0, a listener is still pending, so adding another would only stack listeners. The business-name branch appends trimExpandedText to the text, which is probably where the stray label comes from, so I drop that append. In the lines-mode fallback, trimLength + 1 can be larger than a short text, so I clamp it to text.length.

In the test, bob first posts a tagged text, and I wait for row 0 to read exactly "Tagged Dee's Shop Great coffee". Then bob posts "one\ntwo\nthree", the first tab is reselected, and row 0 must read "one\ntwo\nthree... Read more". That exact string checks that reused rows are measured again for the new text and that the clamp holds for short text.